On the dashboard item details screen, picking a new date loads that date's data, but other parts of the screen keep the date that was shown before. Switching cards, or the list built from the next response, then shows or uses the old date. The picked date should apply to everything after a pick, so the screen stays consistent.

In the date-set handler the activity updates selectedCalendar from the DateFields, formats it with dateFormat into a local bsDate, and builds the request URL from that local. activity.formattedDate is never touched here, so it keeps whatever value it had before. The existing comment even says so: the adapter built on the next response gets the old date. Card switches that read formattedDate have the same problem. The cause is only that the formatted string is stored in a local and not in the field.

The smallest fix is to assign the formatted string to activity.formattedDate and keep bsDate as the same value, so URL building stays untouched. Making every later consumer recompute from selectedCalendar would touch more places and could drift from the string used in the URL. A test should pick a date, let the response arrive, and then check that the adapter and a card switch both use the new date and not the earlier one.